The content card test covers showing the item, its buttons and the favourite button. It does not cover the "Выпуски в архиве ТВ" (TV archive airings) button. A regression that breaks opening the airings screen, or loading the airings for the content, would go unnoticed. The test should confirm that this button opens the airings screen, that the airings request succeeds, and that the loaded airings are displayed.

Today `contentCard` in CardJobsTest opens the content card through EventsActivity.openContent. It checks the card's texts and buttons, clicks favourite, and asserts that a POST carrying content_id=c208 was made and that the label switches to "Забыть". Nothing checks the airings button. The airings screen is ContentCardScheduleActivity, which the test class does not yet import. I want to extend the same test rather than write a new one, because the card is already open and the fake server is already set up. Reusing that state keeps the scenario short and matches how the neighbouring programme-card test checks its schedules call.

After the favourite assertions, I click the clickable element labelled "Выпуски в архиве ТВ" in the card's decor view. I take the next activity with Jobs.next(card) and assert it is a ContentCardScheduleActivity, putting the activity in the failure message. I then run the pending jobs with Jobs.run(2), so the schedule request finishes before checking. I assert that the first call to /v2/contents/c208/schedules returned status 200 and that the airings screen's texts include "Горы". That title probably comes from the fake schedules fixture, which I still need to check. If the fixture lacks it, the text assertion would fail for a reason unrelated to the screen. I also update the Javadoc so it describes the airings step.